In FileManager, saveConfig and reloadConfig both name their Configuration parameter "file", right beside a File parameter called "configFile". That is confusing to read and makes the Javadoc misleading, since the value is not a file. The parameter should be named for what it is, in the signature, the method bodies and the Javadoc, with no change in behaviour.

Right now saveConfig(Configuration file, File configFile) hands "file" to the YAML provider's save, and reloadConfig(Configuration file, File configFile) loads configFile and copies each loaded key onto "file" with set. Calling the configuration "file" when the real File is configFile invites mix-ups. It is easy to read the save call as file-to-file, or to think reloadConfig writes into a file rather than mutating the in-memory config. I'll rename the parameter to "config" in both methods and update the @param tags to match. The lambda inside the forEach in reloadConfig has to use the new name too.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. Save still prints the stack trace and returns false on IOException. Reload still keeps current values for keys the file lacks. Renaming configFile as well is tempting, but that name is already clear, so it stays. No new test is needed beyond the existing behaviour still compiling and passing.